The shared prematch components (TimeFilterBox, FilteredOfferSection, Breadcrumbs, HeaderLabel) no longer line up with how the region, league and all-sports pages call them. Each page passes the same data under its own parameter names, so the pages disagree with each other and with the components. The region page needs to call these components with the same names the other pages use, so the code is consistent and builds again.

The region page hands its time filter state to TimeFilterBox as timeFilterState, with onTimeFilterSelect and onTimeFilterDateSelector as callbacks. It passes markets, oddsListActions and offerListActions to FilteredOfferSection, calls Breadcrumbs with breadcrumbs and onBreadcrumb, and calls HeaderLabel with size. The league and all-sports pages are moving to a single vocabulary at the same time: state, onFilterSelect and onDateSelect for the time filter; market, offer, selectedOdds, marketFilterActions, offerActions and onClearFilter for the offer section; text and labelSize for the header. FilteredOfferSection already refers to marketFilterActions and offerActions inside its body, so those names match the component. The region page should use the same names rather than keep its own aliases, which probably no longer match anything.

Only the call sites change here. The values are the same: the same state.value fields and the same actions method references, with the padding modifiers and LabelSize.H1 kept. Loading and ordering stay as they are. The progress indicator still shows until both the region name and the breadcrumbs have loaded, and Breadcrumbs is still skipped when the list is null or empty. I still need to check that Breadcrumbs really declares items and onClick, and that HeaderLabel declares labelSize, because those signatures live in other files. A compile of the region page, plus the existing UI or screenshot tests for it, is the check that matters. Behaviour should be identical.